In the area picker dialog, confirming a choice sometimes reports the wrong level for the selected area. If the children of the last-picked item have not finished loading, or never arrive, the result comes back one level too low. Confirm should always report the level at which the user actually picked the area.

Right now the confirm handler calls notifyResult with getBinding().getAreaType() - 1 and lastCity. The comment explains why: after a successful child load, areaType has moved one past lastCity's level. But lastCity is set when an item is clicked, before the async load returns, exactly so that Confirm can report the item even when its children never come back. In that case areaType has not risen yet, so subtracting 1 reports a level one too shallow. The computed level is only correct on the path where the load succeeds.

Instead of guessing from areaType after the fact, I'll record the level at the moment lastCity is assigned. I'll add a lastLevel field, set it from getAreaType() right next to lastCity = item, and pass it to notifyResult. The fullSelectRequired check stays the same. A test should cover both cases: children loaded, and children still pending or failed. In both, confirm should report the level where the item was picked.